The transaction detail screen's state collectors all take one untyped AsyncUiState. Because of that, the compiler cannot tell what payload each flow carries, and payload mismatches only show up at runtime. The description-edit collector should state that its flow carries no meaningful result, matching the now-typed UI state.

DescriptionStateCollector implements FlowCollector<AsyncUiState> and takes the bare type in both emit and handleState. It matches Success<*> only to hide the progress indicator, and it never reads the data. AsyncUiState is becoming generic over its payload, so the raw form probably no longer compiles. A description edit yields nothing useful on success, so Unit is the honest type argument. That gives FlowCollector<AsyncUiState<Unit>> in the class header, emit and handleState. I could use a star projection instead, but that would hide the contract, and the sibling collectors are getting concrete payloads: Unit for the category edit, a List<UiTransactionCategory> for the category list, UiTransactionDetail for the detail.

I keep the branch bodies and the Success<*> pattern as they are. The other branches keep their progress handling as the class comment describes. The flow this collector subscribes to in the view model probably needs to be declared as carrying AsyncUiState<Unit>, or the collect call will not type-check. That still needs a look. A test should check that Success hides the progress indicator and that Loading does not.